The public entry points `init` and `pay` name their parameters after an older integration. `init` takes `statisticsID`, `wxID` and `gamenName`, but the SDK underneath now expects a game id, a game key and a game version. `pay` speaks of `uid`, `coin`, `multiFlag` and similar, which no longer say what a game must pass for an order, its role and its server. Game developers read these signatures and Javadoc to integrate, so the names must match what the values now are. Otherwise they will pass the wrong data.

Today `init` stores the activity and, the first time only, forwards its three strings to `BrabeVelSDK.getInstance().init`. That method's parameters are being renamed to `gameId`, `key` and `gameVersion`, and it hands them straight to `super.init`. So the facade's `statisticsID`, `wxID` and `gamenName` describe values the SDK no longer takes. `pay` has the same problem. It forwards ten values plus the callback to `channelPay` in order, under names like `bestCoinGoodsPrice`, `cpUserInfo`, `gameServerIP`, `role` and an int `multiFlag`. I want them to read as an order id, an amount, a goods id and name, a role id and name, a server id and name, an int level, and extension params.

I'll rename the parameters and keep the types and positions exactly as they are. That leaves existing callers compiling and forwarding their values in the same slots. Adding overloads or new methods would leave the misleading names public alongside the new ones, and that is what I want to get rid of. The fifth through ninth slots change meaning, though, most clearly the int going from `multiFlag` to `level`. Existing callers may have to change what they pass, so the release notes should say so. `channelPay`'s own parameter names and how it uses each slot still need a look, so that the facade names match what it actually does. I'll also update the Javadoc. For `pay` it currently covers only the first four parameters, and extending it to all of them would help integrators.

The `isInit` guards stay as they are. A repeated `init` still updates the stored activity but does not call `BrabeVelSDK` again, and `pay` before init returns early after logging, without calling the callback. A test should check that each argument of `init` and `pay` reaches `BrabeVelSDK` in the same position, unchanged.